Right after paying for an integrity guarantee on its purchase page, the page closes but the app never learns the user now holds it. The home-feed entry keeps opening the purchase page until the user logs in there again. After payment, the page should refresh what the user holds and show the guarantee's info, just as logging in on it does.

Today `onMessageEvent` in `CxwsActivity` handles two codes differently. Code 1, the login case, calls `myRepository.getUserInfo`, which reads the profile and acts on what the user holds. Code 203, probably the paid-order event, only sends an `EventBusEvent(200001)` and calls `finish()`. So after a purchase the device never reads the new integrity level. The entry stays on the purchase page until a later login refreshes it. The simplest fix is to let 203 fall through into the code-1 branch so both share the profile read and whatever navigation follows it. That is better than copying the `getUserInfo` callback into a second case.

Because code 203 stops sending 200001 directly, I still need to check whether the shared callback sends it, or whether anything depended on it. The test needs to pin two things: after paying from the balance, the page finishes and opens `CxwsInfoActivity` with no login in between, and logging in on the page still learns a guarantee the user already holds and shows its info.